The home screen header has three faults. The daily entry does nothing when tapped. The level shown is the store's plain level, but it should be its VIP level. Once a store with no wifi count (-1) is shown, the wifi line stays hidden even after switching to a store that has a count. The header should always match the store currently loaded.

`showStoreInfo` fills the header from a `StoreInfoResult`. When `wifiCount` is -1 it sets `wifiCountView` to GONE. The else branch only sets the text, so nothing ever makes the view visible again, and the doc comment says as much. That is harmless if the header is filled once. Home now gets a list of stores from login, though, so it is probably refilled for several stores in turn. I fix it in the else branch by setting VISIBLE before setting the text, and update the doc comment to match. I prefer that to resetting visibility somewhere else, because the if/else then decides the state fully on every call. `levelView` reads `storeInfo.level`; it should read `storeInfo.vipLevel`.

The daily entry, `R.id.home_dialy`, never gets this activity as its click listener, so taps are lost. I register it next to `adSection` and `paySection`. I still need to check that `onClick` has a branch for that id that opens the right screen.

A test should load a store with `wifiCount` -1, then one with a real count, and check the line is VISIBLE with the count in its text. It should also check that the level text equals `vipLevel`.